Null-safe equality checks across the codebase go through a scatter of ad-hoc helpers, such as DeviceIcons.isSameKey here and CoroutineUtils.areEqual or CoroutineUtils.matches elsewhere. Their names say nothing about what they do, which makes the code harder to read and review. Every equality comparison should use one standard, recognisable helper.

In this composable, the composite key hash setter runs when composer6.O is true or when DeviceIcons.isSameKey says composer6.K() does not match i. The helper name suggests an icon-specific notion of key sameness, but this spot only needs plain null-safe equality between the stored value and i. The same pattern turns up in other classes under different helper names. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. Kotlin code on the JVM already depends on it, and it clearly means null-safe equals.

Here I'll write the fully qualified name instead of adding an import. I'll update the explanatory comment so it names Intrinsics.areEqual. Behaviour should not change as long as isSameKey was plain null-safe equals, so I still need to confirm it has no special casing. A test should check that the setter is skipped when K() equals i and runs when they differ or when O is set.